The category screen's view contract uses old method names and types, such as main types and sub types, plus a bare hide-loading call. These no longer match the category data, which is first-level categories each with second-level details. The contract should also cover content, empty, loading and error states explicitly, so the new category activity can implement it cleanly.

Today MainTypeView offers showMainTypes, showSubTypes, showMainType, showLoading, hideLoading and onLoadError, the first three typed on MainTypeBean.MainType and SubType. The bean now exposes CategoryInfo, which carries name, title and a details list, and CategoryDetail. So the old signatures describe types the bean probably no longer has. A single hideLoading also cannot say whether the content or an empty result should show. I'm renaming around the category model: showCategoryList, showCategoryDetailList with a title, and selectCategory. I'm replacing the loading pair and the error call with four explicit states: showLoadingView, showContentView, showEmptyView and showErrorView. These match the names TypeDetailView uses, so both screens read alike.

The activity implements these by toggling loading, error and empty, with content meaning all three are hidden. MainTypePresenterImpl and any other callers of the old names still need updating, and I should check for them. A test should pin down that an empty category list ends in the empty view and a failure ends in the error view.